On the how-to-play screen the instruction views fade in one after another, but once the last one appears it keeps fading in again and again without end and keeps taking focus. Each view should fade in exactly once, and the sequence should then stop.

Right now `showNext` fades in `views[index]` and then advances `index`. When `index+1` equals `ids.length`, it returns before advancing, so `index` stays on the last entry. Because `onAnimationEnd` calls `showNext` every time, the end of the last fade starts the same fade again on the same view. That repeats forever, and `GSHelper.setFocus` is called on it each time. The guard is in the wrong place. Keeping `index` from running past the array also keeps the chain alive.

I'll have `showNext` always increment `index` and move the stop condition into `onAnimationEnd`, which only continues while `index < ids.length`. This keeps `showNext` simple and stops the chain when the last animation finishes. This relies on `views` and `ids` having the same length, which is probably true but worth checking. A test should confirm that each view starts exactly one fade and that nothing starts after the last one ends.